The view binding classes implement an opaque interface, Y2.a_2, and expose their root through a method named b(). That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should be ordinary ViewBinding implementations whose root is reachable as getRoot().

Right now ConstraintPanelBinding implements Y2.a_2 and overrides b(), which returns rootView, the ConstraintLayout. The same shape repeats across the other binding classes, each with a rootView field handed back by b(). Callers fetch a binding from a view tag and cast it to Y2.a_2. Renaming the interface locally would still leave the bindings outside the AndroidX contract. Pointing them at androidx.viewbinding.ViewBinding lets Kotlin callers use binding.root directly. The method body stays the same, so the returned view does not change; only the name and interface do.

Every implementer and caller has to move together. That covers the other binding classes, the tag casts in ActionMapper, and the inflate path in LambdaDispatcher, which tags the root with the binding. Any leftover cast to Y2.a_2 would fail at run time on a tag of another type, and any remaining override of b() would break the build, so I should search for both. A test should check that getRoot() returns rootView and that a binding stored as a view tag casts to ViewBinding.